GuiUtils has grown into a catch-all with vague helper names. Calls like showToast, trackScreen, makeFragmentName and isValidRingtoneTitle hide their real behaviour, and MediumDateFormatLocal is nested inside it. Callers across the app, including the backup settings screen, should use clearer names so readers can tell what each call does. User-visible behaviour must not change.

In this backup settings fragment, every user-facing failure except the storage-permission snackbar goes through GuiUtils.showToast. That covers an ActivityNotFoundException when launching the picker, a restore with no resolvable extension, a null temp file, and a missing external-storage permission. The name does not say how long the toast shows, and other helpers nearby are just as vague. I am renaming the toast helper to showShortToast, which names the duration it already uses. I assume it already shows the short duration; that needs a look in GuiUtils before I rename. I am also moving MediumDateFormatLocal out of GuiUtils into its own class in the same package. Renaming everything in one sweep is better than adding aliases, because leaving both names would keep the confusion alive.

In this file the work is four mechanical call-site swaps, and the messages and the early returns stay as they are. Elsewhere I update RestoreTask, BackupTask, the preference fragments and the screens that use trackScreen. The imports and fully qualified references to MediumDateFormatLocal change too. There are also callers of makeFragmentName and isValidRingtoneTitle, which become getFragmentTag and isValidNotificationRingtone. A compile of the whole project is the main check. A test should pin down that restore failure still shows the restore_failed string.